Two call-log tests in the library rules test class each build the same anonymous fake content provider inline, registered under the call log authority, just to hand back a prepared cursor. The two copies are identical line for line, so the tests are noisy, and any later fix to the fake provider has to be made twice or the copies drift apart. The goal is for each test to state only its cursor rows and its expectations. The fake provider should live in one place that future call-log tests can reuse. Test behaviour must not change.

Today the two call-log tests, the one that expects the "0912" outgoing row and the one that expects an empty row and checks that the cursor gets closed, each build a MatrixCursor. Then each calls ShadowContentResolver.registerProviderInternal with CallLog.AUTHORITY and an anonymous ContentProvider. That provider's query returns the captured cursor, and onCreate, getType, insert, delete and update are all trivial stubs. The provider bodies match exactly. Only the cursor passed in differs, and that makes it a natural parameter.

I'll move the registration into a static helper, serveCallLog, at the bottom of the test class. It takes the Cursor as a final parameter so the anonymous class can capture it, and both tests call it right after they build their cursor. I could keep one shared provider in a field, or build it in a setup method. But the cursor is built per test, and the second test asserts calls.isClosed() on its own instance, so each test must register its own cursor. A setup method would also register the provider for tests that don't need it. A plain helper called at the right moment keeps the ordering clear: the cursor is built, then it is served. The parameter type is the Cursor interface rather than MatrixCursor, because query only returns it.

Edge cases barely move. Registration still happens before c_Call.a_getCallDetails runs, so what the provider returns is the same. The cursor object the test holds is the one the provider hands out, so the isClosed assertion still checks the real instance. The imports for ContentProvider, ContentValues, Uri and Cursor are still used inside the helper, so none of them become dead.

Nothing outside this test class depends on these tests. The tidy-up in c_Chart, where both branches of the draw-circles check did the same thing, is separate and doesn't touch them. No new test is needed. The two existing assertions, the "0912"/"2000"/"60"/"OUTGOING" row and the all-empty row with the cursor closed, should pass unchanged and so confirm that the helper behaves exactly like the inline providers did.